The asset detail binding still calls its data-binding base class through unreadable single-letter names, a view-mapping helper `v` and a field-change callback `w`. These should become the descriptive names the other bindings are moving to, so the class reads clearly and keeps compiling and overriding correctly alongside them.

Right now the constructor maps the single bound view with `ViewDataBinding.v(bindingComponent, root, 1, null, null)` and casts element 0 to `AssetView` before passing it to super. The class also overrides `w(Object, int, int)`, which just returns false. The sibling bindings are switching to `mapBindings`, `onFieldChange`, `invalidateAll`, `requestRebind` and similar names. The base class is probably being renamed with them, so this class has to follow or its `@Override` breaks. I rename the static call to `mapBindings` and keep the same arguments.

The override is the part that needs care. The new `onFieldChange` puts the int first and the Object second, so I reorder the parameters to `(int, Object, int)` to match the shape the others use. The `@Override` annotation turns a mismatch into a compile error instead of leaving a silent, unused overload. The body still returns false, so the reorder changes no behaviour. The parameter names stay odd (`fieldId` on the int, `localFieldId` on the Object), and I leave them as they are.

A test should check three things: that inflating this binding still tags the root with the binding, that it clears the `assetView` tag, and that `onFieldChange` returns false.